ConfigRequest's two request methods still build their calls with the old chained style (url, success, fail, method, request). That style no longer matches the request builder the rest of the networking code now uses. Both calls should go through the current builder API so the class compiles and behaves like its callers.

Both methods in ConfigRequest sign a URL with signWithKeyOne and pass it to the client that createClient() returns. They chain url, success, fail and method (0 in the first method, 1 in the second), then build() and request(). Elsewhere, NetRequestHelper now treats createClient() as returning a RequestSender.Builder. That builder exposes setUrl, setSuccessListener, setErrorListener and setMethod, and it ends in build().sendPlain(). The old names will probably stop resolving, so this file has to move too.

The fix is a direct rename on each chain. The same URL, the same callbacks and the same method codes go in, and sendPlain replaces request. I keep the timing checks around each call as they are. I do not add setParams, because these calls sent no body before. The successCallback and errorCallback types still need a check against the renamed Callbacks interfaces, which now use onResponse and onErrorResponse. A test should confirm that each method sends the expected HTTP method code to the signed URL and reaches the right callback.